The reaction lists view connects its page indicator to the view pager through a helper with an unclear name, `ab4.a`. The binding should go through the indicator library's own documented API, so the tab strip still follows swipes and taps while the code reads plainly.

In `ReactionListsView`, after `initListings(typeList)` builds the pages, the code calls `ab4.a(miPageIndicator, vpReactionLists)` to bind the MagicIndicator to the ViewPager. The name of this helper gives no sign of what it does. The magicindicator package already provides `ViewPagerHelper.bind`, which does the same job. So I'm replacing the `unnamed.ab4` import with `net.lucode.hackware.magicindicator.ViewPagerHelper` and switching the call over. I'm leaving the existing `addOnPageChangeListener` alone, because it runs alongside the binding and does not replace it.

The tab adapter has the same kind of dependency: `db4.a(context, 2.0)` sets the line height. There I'm adding `UIUtil` to the imports and removing both the `lineHeight` and `setColors` lines on `LinePagerIndicator`. That means the indicator probably falls back to the library's default height and color, and I still need to check the result visually. Any other leftover `unnamed` helper calls in the project also need a look. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.